The F24 section parsers use cryptic one-letter or two-letter local names, such as ab, b and c, and a lambda parameter named riga. That makes the record-layout logic hard to follow and review. Rename them descriptively across the section classes so the code reads clearly, with no behaviour change.

In SezioneErario's constructor, a boolean ab records whether the record type is 'A' or 'B'. It gates reading the 3-character office code and the 11-character act code, and the 14-character skip before the six RigaErario rows are read. The name ab says nothing about its meaning. The same pattern recurs elsewhere: b in SezioneAccise, ab in SezioneEnti, c for the credit-field width in leggiTotali, and riga for the row factory in leggiRighe. That last one reads like a row rather than a constructor. I'll rename to tipoAB, tipoB, lungCredito and nuovaRiga.

This is purely a rename, so every substring bound, the 1898 - 90 length guard, the row count of 6 and the conCredito argument of true stay exactly as they are. I won't restructure anything or pull the A/B prefix parsing into a shared helper. That would widen the change beyond readability. All the renamed names are locals or parameters, so no callers are affected. The existing parsing tests should still pass unchanged. One worth pinning is a type 'A' Erario record, checking that codUff and codAtto are extracted and the totals land correctly.